The plug-in loading and update code is hard to follow because many local names say the wrong thing. The update manager is called `store`, a parsed uid and version are held in `pluginName` and `category`, country rules are called "choice items", and a dialog parameter is called `result`. There is also leftover noise: fully qualified type names, an unused table, timing code whose result is never used, and a flag that is always false. Please make this class read truthfully so the update and sorting logic can be reviewed safely. Its behaviour must not change.

Right now `PluginLoader` holds an `UpdateManager` in a field called `store`, which makes every call site look like it is writing to a record store. In `installPlugins` the loop puts the resource name into `pluginName` and then overwrites it with `parsedXml[0]`. It then puts `parsedXml[1]` into `category`, even though the parser method is `extractUidVersionCategory` and `isUpToDate` is asked about a uid and a version. `numOfCategories` is really the count of stored cache items. In `checkForUpdates` the plug-in version table is called `countries`, the return code is `res`, and a `Hashtable plugins` is created and never used. None of this is a bug, but every reader has to reverse-engineer it, and it makes the update flow risky to touch.

My plan is a strict rename-and-tidy pass. I'll rename the field to `updateManager` and rename the locals so they match what they hold: `uid`, `version`, `storedPluginCount`, `pluginVersions`, `status`, `defaultService` for what `getDefaultService` returns, and `firstLine` and `lineEnd` in the plug-in list reader. `onDialogResult` takes an `AlertDialog`, so its parameter becomes `dialog` and the javadoc follows. In `findInsertIndexForName` I'll rename `name` and `items` to `category` and `plugins`, and the two offsets to `categoryOffset` and `compareOffset`. In `matchesLocation` the vector holds `CountryRule` objects, so I'll call it `countryRules`, the loop variable `rule`, the flag `found`, and the compared value `countryCode`.

The dead code can go. `ret` is only ever false, so that branch can simply return false. The `match` temporary can become a direct return of `rule.isOperatorEnabled(mnc)`. The `sortTime` bookkeeping in the sort routine is computed and then thrown away. The `(AlertCallback)` cast is unneeded because the class implements that interface. For the fully qualified `com.nokia.mid.appl.search.ActionRequest` uses, I'll add an import instead. I still need to check that nothing in this package also defines an `ActionRequest`, or the import would clash. I'm also shortening `java.io.InputStream` in `readResource`, so I need to confirm the type is already imported, or add the import.

In the weighted insert routine, `w1` and `w2` become `otherFactor` and `pluginFactor`. The key thing there is to keep each factor multiplying the same side as before, so `otherFactor` scales the other plug-in's random weight and `pluginFactor` scales `pluginWeight`. I'll also keep the two `nextInt(100)` calls in the same order. The loop body stays exactly as it is, because this pass is not the place to change the arithmetic.

Other classes get the same treatment in this pass, such as `UpdateManager`'s action record locals and `SearchHandler`'s handler names. Those are separate edits. For this class, the outside contracts I touch are the package-visible `store` field name and the parameter names of public methods, and parameter names don't affect callers.

Since no behaviour should move, tests should pin down the current outcomes. For `installPlugins`: with more than one stored item, only entries that are not up to date get stored, and otherwise every entry is stored. For `matchesLocation`: null or empty rules return true, no matching rule returns false, and a match defers to the operator check. For `findInsertIndexForName`: it returns -2 for an unknown category. For `checkForUpdates`: it returns null when no plug-in versions exist or the status is 2, and returns the version table otherwise.